The block in MainActivity that builds the letter tiles for the list carries clutter that makes it harder to read and maintain. Two random colours are generated but never given to any tile, and every tile label passes a plain one-letter string through String.valueOf, which does nothing. I want this block tidied so each remaining line does real work, while the tiles keep looking and behaving exactly as they do now: same letters, the same colour variable for each tile, same rounded corners, and the A and M tiles still alternating between their two colours. No visible change is wanted.

Right now the method draws a series of random colours from generator.getRandomColor() into locals named color1 through color23. It then builds one rounded-rectangle TextDrawable per letter with a corner value of 5. Each one takes a colour local and a label written as String.valueOf("A"), String.valueOf("J"), and so on. A comment explains that A and M each get a second tile, drawable_A1 and drawable_M1, in a different colour, so that rows sharing a first letter can alternate.

Going through the builders, color1 to color21 are all used. color20 goes to A, color21 to J, and color1 to color19 go to the rest, with color4 on A1 and color16 on M1. color22 and color23 are never passed to any builder in this block. They look like leftovers, perhaps from a time when more letters had tiles. Before I delete them I still need to search the rest of the method and class for any later use. I expect none, because they are locals declared right before the builders.

The String.valueOf wrapping is pure noise. When it gets a String, it effectively hands back that same text, so buildRoundRect receives exactly the letter it gets today. Passing the literal directly gives the same label and makes the letter easier to spot on each line. I don't want a bigger rework here, such as turning the colour locals into an array or a loop, or building tiles from a letter-to-colour map. That might look tidier, but it would change how colours are assigned to letters, and it mixes a behaviour-neutral cleanup with a restructure. I'll keep every existing pairing of drawable and colour variable exactly as it is.

One subtlety: removing the two getRandomColor() calls means fewer values are drawn from the generator. Every colour is random anyway, so no particular colour is expected for any tile, and dropping two unused draws at the end of the sequence doesn't affect which variable feeds which tile. If anything after this block also pulls from the same generator, its results were never predictable in the first place, so I don't see a meaningful change. I'll still check that nothing relies on a fixed count of draws.

Nothing else should need editing. The drawable names stay the same, so the code below that builds rows from the display name, search page address and tile still refers to the same variables. The comment about A/A1 and M/M1 alternation stays correct because those four drawables and their colours don't change. Probably the only follow-up is confirming the build has no remaining references to color22 or color23, and that no warnings remain for unused locals in this block.

There is little here for a test to catch beyond what already holds. If there is any coverage of the list, it should confirm that each row's tile shows the expected single letter. It should also confirm that the A and M rows really switch between their two tile objects, so A and A1 stay distinct instances, as do M and M1. Colours can't be asserted as exact values because they're random, but a check that A and A1 come from different colour variables would guard against someone later collapsing them while tidying further.